The shape and dbf file parsers read attribute rows through the geotools-based dbase reader. Text expressions with %column% tags, such as names or descriptions built from several columns, cannot be evaluated against those rows today, because the text function only works with our own dBase reader and its column objects. I want the text function usable from these parsers, with columns resolved by index. Some tags are filled in later by the caller, so they must come through unchanged as %name%. Missing columns should be reported as config errors that name the entity, the dbase file and the config file.

Right now DbaseTextFunction is built around a DBaseFileReader. The existing constructor resolves each %tag% to a DBaseColumn and splits the expression into literalParts and varColumns, with minimum lengths and validation settings alongside. That model assumes our own reader and its column objects. The shape and dbf parsers have a geotools DbaseFileReader instead, which hands out Row objects read by integer index. So there is nothing to bind varColumns to, and the text function cannot serve them.

I'll add a second public constructor. It takes the expression, a map from column name to index, a list of ignored tags, the dbase and config ConfigFiles, and a format string with arguments that describe the entity. Pairing it with a getText that takes a DbaseFileReader.Row keeps both forms in one class. I'm doing the same for DbaseNumberFunction, which gets its own index-based constructor. I could reuse the literalParts/varColumns split, but that needs DBaseColumn instances I don't have. Instead I run TextUtils.replaceTags once at construction, only to resolve each tag to a column index in encounter order and store them in rowColumnIndices. Per row I run replaceTags again with a translator that consumes those indices in the same order. This relies on replaceTags visiting tags in a deterministic order, which it does for the same expression string.

Ignored tags are the awkward part. If I skipped them, the stored indices would drift out of step with the tag order on the second pass. So an ignored tag records -1. When getText meets a -1 it emits '%' + name + '%', leaving the tag intact for the caller's later substitution. A missing column logs a Config.Error naming the column and rowSource, which combines the formatted entity, the dbase file and the config file, and then sets error. It adds no index, so the indices are out of step in that case. That is fine only because getText returns null as soon as error is set, and I want that guard to stay first. A parse failure in replaceTags also logs and sets error.

The remaining fields get neutral values for this form. simpleExpression is false, the arrays are empty, validation accepts everything (MATCH_ALL, no enumerations, no non-null requirement), tabularConfigFile is ConfigFile.NONE and dBaseFileReader is null. Because simpleExpression is false, the date-type check returns false early for row-form instances, as it should. In getText, a null expression yields null, and a null cell value becomes an empty string. The result goes through trimToNull and is interned, so an all-blank result gives null rather than whitespace. A ParseException at that point would mean the expression parsed fine at construction and fails now, which shouldn't happen, so I wrap it in a RuntimeException rather than log it per row.

Separately, the date-type check currently calls varColumns[0].getType(). The DBaseColumn accessor probably needs to be getColumnType() here, so that call has to be aligned, and I'll confirm the accessor name before building. The parsers that use the new constructors also need wiring up. They will probably build the name-to-index map from the dbf header once per file.

Tests should pin down several cases. A mixed literal-and-two-column expression should come out in the right order. An ignored tag placed between real tags should stay %name% while the tags after it still read the correct columns. An unknown column should produce a logged error and null for every row. Null cell values should become empty strings, and an all-blank result should become null. A null expression should give null.